On the scanner home's camera page, the album entry in the layout does nothing when tapped, so users cannot pick an existing image to scan. That page, and the image-to-text and image-to-word pages, also show the base fragment's top bar, which they should not have. Both should be fixed.

PicFragment builds its camera page on MYBaseFragment. In its setup it already observes mIsAccredit to bind the camera preview, and it already has an onPickImageClick handler. But nothing wires that handler to the album button in the layout. The generated FragmentPicBinding has no field for that view, probably because the view sits in an included or un-id'd part of the layout. So I look the view up by R.id.pick_album from binding.root and set onPickImageClick as its listener, next to the other setup and before showAdThen. That needs the R import. It is simpler than reworking the layout just so the binding exposes a field. The lookup assumes pick_album is under the root, so I need to check the layout.

The top bar comes from the base class. Overriding isTopBarEnabled() to return false turns it off for this fragment. ImageToTextFragment and ImageToWordFragment need the same override. A Robolectric test should open a tile from the old scanner home, land on PicFragment, click the album entry and check that the pick flow starts.